The screen-switching helper in org.meteoroid.core has a one-letter class name, `l`. Its nested interface is `a`, and its methods are called `a`, `b` and `cn`. Callers such as MeteoroidActivity, Display, Displayable and the Robolectric tests cannot tell what each call does. The helper, its screen interface and its methods should have descriptive names, and behavior should stay exactly the same.

MeteoroidActivity asks `l.getShown()` for the current screen in three places. In onResume it calls showNotify if the activity was paused. In onPause it calls hideNotify. In onKeyDown it offers KEYCODE_BACK to the screen's onBack before treating Back as the right soft key. Inside the helper, the overloaded names hide a real difference. One `a` hides the old screen and shows the new one, while `b` only swaps the view and leaves the notifications to the caller. The other `a` and `b` handle the alert dialog and its timed dismissal. I am renaming the class to Screens and the interface to Screen. The methods become show, showView, showDialog, dismissDialogAfter and dismissDialog. getShown already reads well, so it keeps its name.

This is a pure rename, so the activity only needs its `l.getShown()` calls pointed at Screens. The null checks and call order stay as they are. The same package means no import is needed here. Display, Displayable, which implements the interface, and the four Robolectric tests that cast `getShown()` to GameState need their imports and calls updated in the same change. After that, a search for leftover references to the old names is still worth doing. The existing tests are enough to confirm that launch, pause and resume, and Back keep behaving the same.